While params exist, DynamicFilterVert generates three new texture names on every draw and never frees the old ones. GPU texture objects pile up frame after frame. The map textures on units 1 to 3 should come from one set of texture names that is reused across draws.

Right now, after the early return when isParamsExists() is false, the draw path calls GLES30.glGenTextures for three names on every call. It assigns them to globalTexture, localTexture and fusionTexture, then binds them to units 1 onward. Nothing deletes the previous names, so each frame leaks three texture objects. I'll guard the generation so it happens only once, on the first draw that has params, and reuse the names afterwards. The simplest guard is to check globalTexture against -1. That relies on the field starting at -1, which I still need to confirm in the declaration, since the hunk doesn't set it. Deleting and regenerating each frame would also stop the leak, but it wastes work.

If a context loss or a release path exists, it should probably reset globalTexture to -1 so the names get generated again. That needs a look. A test should check that repeated draws keep the same three texture IDs.